The comic reader's vertical page view and the album preview's photo items enable their photo views through SensorMonitor.orientEnable from the pandoraex monitor package. That is an indirect route for a purely view-level setup step. These screens should enable the photo view directly, and the reader view should drop its SensorMonitor dependency.

In VerticalComicView's setup, right after pageStateView.setDarkMode(), the code calls SensorMonitor.orientEnable(photoImageView) and then enableZoom() and enablePan() on the same view. The zoom and pan calls already go straight to the view, so enabling is the odd one out, routed through a monitor class from com.tencent.qmethod.pandoraex. I'm replacing that call with photoImageView.enable(). That probably requires the photo view class to expose an enable() method, which I still need to confirm. Once the call is gone, the SensorMonitor import in this file has no users and should go too.

AlbumPreviewActivity has the same pattern on its PhotoView, so it gets the same change. There the SensorMonitor import is dropped, but SilentCallMonitor stays. I'll grep for any other orientEnable callers. A test should check that the reader's photo view is enabled, zoomable and pannable after setup, and that album preview items are enabled when inflated.